The classes behind the content provider's storage are named inconsistently. Some are called "Database", some "DatabaseHelper", one entry type stands alone at the top level, and the log templates live in a package whose name says less than it should. These classes are being reorganised, and the content provider has to follow so that it still compiles. Every URI it serves must keep working exactly as before: caches, trackables, log templates and raw SQL against a named cache database. Tests should show that data written through the provider can be read back through it.

Today the provider opens a named cache database with CacheDatabaseHelper.getInstance(getContext(), decodeSegment(...)). It does this in delete, bulk insert, bulk delete, insert, query, update and the compiled-statement path. Trackables go through TrackablesDatabase.getInstance(getContext()) and log templates through TemplatesDatabase.getInstance(getContext()). AvatarEntry is imported as a top-level class from the avatar package. Once those classes are renamed or moved elsewhere in the project, each of these references points at nothing and the provider no longer compiles.

The need is purely structural. The cache helper becomes CacheDatabase. The trackables helper becomes TrackablesHelper. The templates helper moves to a logtemplates package as LogTemplatesHelper. AvatarEntry becomes nested inside AvatarStore. I will follow those names here rather than keep thin subclasses under the old names. Java has no type aliases, so a shim would leave two names for one singleton, and callers could keep drifting back to the old one. AvatarDatabase, FieldNotesDatabase, CacheSchema and CacheStore keep their current names, so their imports stay as they are.

What must not move is behaviour. The table names stay the same literal strings: "Caches", "Trackables" and "Templates". The URI-matcher case numbers, the notifyChange calls and setNotificationUri stay. So does the default projection in the single-cache query and the Corrected insert in the update path. I am assuming each renamed class keeps the same getInstance signature: a context plus a decoded database name for caches, and a context alone for the others. I still need to check that in each class before relying on it. If the cache helper's per-name instance map changed, two URIs naming the same database could end up with separate open handles. Bulk insert writes its cache rows with CacheStore.writeCacheRows in a transaction, so it has to reach the same instance.

Edge cases worth a look come from the path decoding. Cases 3 and 7 take the database name from the second-to-last path segment, while case 4 takes it from segment 1. None of that changes, but a test that exercises only one shape would not catch a slip in the others. The compiled-statement path at the bottom also opens the cache database by the last path segment. It needs the same rename, or the file will not build.

Beyond this file, every other caller of the old class names needs the same treatment: services, list adapters, and anything that imports AvatarEntry at the top level. I should search the whole project for each old name rather than trust the compiler alone. Reflection or string references would not show up as build errors. The manifest's provider declaration should be unaffected, since the provider class itself keeps its name.

For tests, the import test is the one that pins this file down. It sets up GCDContentProvider under the "com.evrevia.dataprovider" authority and imports a small GPX file into a named cache database. It then reads the rows back through a raw query URI built by GCDContentProvider.buildRawUri, so it shows that the renamed cache helper resolves the same database the importer wrote to. I would also like round trips for the other paths: insert, query, update and delete of a template, plus insert and delete of a trackable. These would confirm that the renamed helpers still reach the same tables and fire change notifications on the expected URIs. The SQL-builder and native-function tests elsewhere guard the queries the cache list and map send through this provider, but they do not touch its routing.